Copying a picked document Uri into a temporary "resume" PDF in the cache leaks resources when something fails. If the copy throws, the input and output streams stay open and a partial temp file is left behind. Streams should always close and failed copies should leave no file.

Right now the method opens the Uri's input stream, creates a temp file with a "resume" prefix and ".pdf" suffix in cacheDir, and copies into a FileOutputStream. Both streams are closed by explicit calls that run only after copyTo completes. If copyTo or the output stream constructor throws, those close calls never run. The catch block then returns null, but the temp file is left in cacheDir and the descriptors stay open until GC. I'll wrap the input stream in use, which works on a nullable Closeable, and the FileOutputStream in its own use block. That closes both on every path without needing a finally.

To clean up, I hoist a nullable tempFile var above the try and set it right after createTempFile. The catch can then delete it when it is non-null, and a failure before creation just skips the delete. The documented behaviour stays: a null input stream still yields an empty file, and any exception still returns null. A test should make the stream throw mid-copy, then check that null comes back and no "resume" file remains in cacheDir.